The activity lookups in the `hom` screen still wrap each `findViewById` call for `im1` through `im9` in an explicit `(ImageView)` cast. The other button lookups nearby already go without one. The project targets a generic `findViewById`, so these casts are redundant noise and draw lint warnings. Tidy them so the screen reads consistently with the rest of the codebase, with no behaviour change.

In `hom`, the `but1` … `but99` fields are already assigned straight from `findViewById`. The nine image fields `im1` … `im9` still carry a `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. It only makes the block inconsistent and trips the "redundant cast" inspection. The same cleanup is happening across the other activities: `MainActivity`, `MainActivity2C`, `krasa` and `about_me`. So I am dropping the casts here rather than suppressing the warning.

The one thing to confirm is that `im1` … `im9` are still declared as `ImageView` fields. If they were declared as `View` or some other type, inference would pick that type instead, and later calls like setting an image might no longer compile. I'll check that. Nothing at runtime changes, because the cast and the inferred type are the same. The order of the lookups before the `sit` assignment and the city branches stays as it is. A build plus opening the screen is enough to verify; there is no logic to test.